Null checks in this click listener, and in many other classes, go through scattered ParamCheck helpers that are imported from several different packages (util, v2, checks). I want all of them to use one shared null-check utility, kotlin.jvm.internal.Intrinsics, so the checks behave and read the same everywhere.

In this click listener, the branch that closes the BadgeIntroduceDialog casts the target, checks it with ParamCheck.checkNotNull(dialog, "this$0") from util, and then calls dismiss(). The same kind of guard shows up elsewhere under different ParamCheck classes: util, v2 and checks. Some of them expose checkNotNull, while others expose checkParam or throwUninitialized. Having several look-alike helpers makes the code harder to follow, and it is unclear whether they really behave the same. Kotlin's Intrinsics already offers the matching calls, so I am switching to it instead of merging the helpers into one local ParamCheck.

In this file that comes down to swapping the import and calling Intrinsics.checkNotNull with the same arguments. The cast, the DEFAULT_POSITION read and the dismiss call stay as they are. In the other files, checkParam becomes checkNotNullParameter and throwUninitialized becomes throwUninitializedPropertyAccessException. Any files still using the old helpers need a look too. A test should click the dismiss branch and confirm the dialog closes. Whether a null target now throws the same exception type as before still needs checking.